Saving a menu for an event is not all-or-nothing. When a new menu is stored, the old menu items and their configuration are wiped first. If anything goes wrong partway through writing the new items or the config row, whatever was written up to that point is still kept. The event can end up with no menu, or with a half-written one and no configuration. A failed save should leave the previous menu and configuration exactly as they were. Separately, reading the menu back crashes with a null pointer when one column holds no value, and it should not.

In insertMenu, when menu is non-null, the rows in menuTable and menuconfigTable for the eventId are deleted before beginTransaction is called, so those deletes are committed on their own. Inside the try, each item is inserted and then the config row goes in with insertOrThrow. The finally block calls setTransactionSuccessful unconditionally before endTransaction, so even when an exception is caught and printed, the transaction is marked successful and every insert made before the failure is committed. That is the cause. The deletes never take part in any rollback, and the inserts are committed no matter what. The comment in finally even says so.

The fix is to open the transaction before the deletes, so that deletes and inserts are one unit. setTransactionSuccessful then moves to the end of the try, right after the config insert. finally keeps only endTransaction and the close. On an exception the transaction ends without being marked successful, and SQLite rolls back both the deletes and the partial inserts. I'm keeping the existing catch-and-print style rather than rethrowing, because changing what callers see is a separate decision. The method still returns a boolean, and whether that value reflects failure needs a look.

One edge case stays open. The deletes are guarded by menu != null, but the loop dereferences menu.getItemList() unconditionally. A null menu therefore throws inside the try. With this change that now simply rolls back an empty transaction instead of committing it. The endTransaction call in finally comes before the null check on cidatabase, which is awkward, but cidatabase is assigned from getReadableDatabase before the try.

In the read path that builds Item from the cursor, column 8 is compared with cursor.getString(8).equals("1"). That throws when the column is NULL. Flipping it to "1".equals(...) treats NULL as false, which matches how an unset flag should read. A test should first store a menu, then force a failure during a second insertMenu, for example with a config that makes insertOrThrow fail. It should then assert that the original items and config rows are still present. A second test should insert an item row with a NULL in that boolean column and check that the read returns it as false without throwing.